Setting the reading mode currently looks up the list of valid modes through a separate resource holder instead of the app's own generated resource class. Settings code should read the modes array from the app's R class so that every preference helper resolves resources the same way.

Right now setReadingMode in ReadingModePreferences fetches the valid mode names with getStringArray(ArrayRes.readingModes). Every other preference helper I'm touching, AlarmPreferences for example, is moving its imports over to net.seldatro.android.voiceclock.R. The reading-mode helper should follow the same path, so I'll switch the lookup to R.array.readingModes and replace the app.res.ArrayRes import with that R import. The rest of setReadingMode stays the same: the null checks, the checkNotNullExpressionValue on the array, and the loop that scans modes starting at index 0.

StringIds stays imported. I still need to check whether anything else in the project uses ArrayRes before treating that holder as unused. Behaviour should not change, provided R.array.readingModes points at the same string array ArrayRes.readingModes held; that needs a look too. A test should call setReadingMode with each entry from the readingModes array and check that the stored index or value matches what the lookup produced before.